The lead list tests use attendee accounts 5002–5004 (Ada Lovelace, Grace Hopper, Alan Turing). These are not the attendees the shared sample event fixture now describes. The fixture is moving to the app users as the app user feed has them: 7001–7003, Dana Reyes, Tomas Berg and Mei Lin. The list tests need to follow it. Until they do, they assert names, ids and row positions for people who no longer exist in the sample data, so they stop checking real list behaviour.

Right now the online test expects the list to read "Hopper, Grace" then "Lovelace, Ada". It checks that lead 5002 has lead id 9101 and the notes "Wants a demo". Then it taps the second row and expects the profile intent to carry LeadAccountID "5002". The offline test stores a lead for 5004, "Turing, Alan", and expects that single name. Every one of these values comes from the attendees the sample event seeds, and those become 7001–7003.

The lead carrying 9101 and "Wants a demo" probably moves to 7002, Tomas Berg, just as the profile tests now open 7002 for that lead. The other seeded lead should be 7003, Mei Lin. The list sorts by "Last, First", so it now reads "Berg, Tomas" then "Lin, Mei". That puts the lead I tap in the first row, not the second. So the click index changes as well as the expected ids. Leaving the index alone would open Lin's profile and fail for a confusing reason.

For the offline case I store 7001, "Reyes, Dana". This is the attendee without a seeded lead, the same role 5004 had before. The stored row's event and client ids stay as they are. The tests should pin down four things: the exact sorted names, the lead id and notes read back for 7002, the LeadAccountID in the started profile intent, and the single stored name when offline.